MeldaLioApi is declared with annotations and a return type that Retrofit does not recognise (HttpGet, QueryParam, RequestHeaders, t_2). So the feature-flipping call cannot be built or called through the global Retrofit instance. It should be a working Retrofit interface returning an RxJava Single.

Right now MeldaLioApi marks getFeatureFlips with HttpGet, RequestHeaders and QueryParam from an http package, and returns io.reactivex.t_2, a type whose meaning is unclear. Retrofit only reads its own annotations. The client also creates a FeatureFlippingService and calls getFeatureFlippingListValue instead of this interface. So the request cannot be built from MeldaLioApi as written.

I'll switch to retrofit2.http.GET, Headers and Query, and return Single<List<MeldaLioDto>>. The path "featureflipping/v2", the "isPublic: true" header and the query names feature_names and version stay as they are. The sibling APIs (AlraDorApi, ServerStateApi) are getting the same treatment, so this keeps them consistent. MeldaLioApiClient has to create MeldaLioApi and call getFeatureFlips with positional arguments, because named arguments are not allowed when Kotlin calls a Java method. A test should check that the request hits featureflipping/v2 with the header and both query parameters. It should also check that a list value for feature_names is encoded as repeated parameters.